String decoding calls are spread across several helpers under different names: TextDecoder, StringCodec.Decoder and StringCodec.Codec. Everyone should use the one shared decoder in the app codec package. Scattered helpers make the code harder to maintain and can drift apart in behaviour.

The WeChat entry activity builds its payment error message with TextDecoder.decode. It does this both for the cancel case (errCode == -2) and for the formatted message that takes resp.errCode and resp.errStr. The ad adapters call StringCodec.Decoder or StringCodec.Codec for the same job. All of these calls take the same two byte-array arguments. So the cleanest fix is to point every call site at StringFogDecoder in app.codec and keep the arguments exactly as they are. I don't want to add an adapter or keep the old names around as aliases, because that would leave more than one entry point alive. The control flow in the activity stays the same, and so do the trace calls and the finishPay call. Only the import and the decoder name change.

The other files that call the old helpers need the same swap, including the ad interstitial classes. After that I should check that nothing still imports codec.TextDecoder or StringCodec before deciding whether to delete them. A test should confirm that the new decoder returns the same strings as the old ones for the same inputs. That matters most for the format strings here, which have to accept an int and a String.